The generated CORBA stubs and ties for the file input channel family name the same operation parameters differently in each class. post_file_1's argument is `posted_file` in the local stub, `f` in the remote stub and POA tie, and `file_r` in the native printer tie. The transaction coordinator is `c`, `t` or `trans` depending on the file. The attribute-set methods have similar mismatches. Anyone reading or debugging across these layers has to map names by hand. I want every layer to use one consistent, descriptive parameter name per operation argument, without changing any signature type, behaviour or exception.

Every method in this local stub is a thin forwarder. post_file_1, accept_job_file_1, the t_set_some_attributes_1 setter and the t_get_attributes_* family each pass `this` plus their arguments straight to a static method on a mixin such as _FileInputChannelLocalStubMixin, _HotFolderTargetLocalStubMixin, _TransAttributeSetLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin. Nothing is checked or transformed on the way. The only real issue is that the parameter names disagree with their counterparts in the remote stub and the ties. Some are also misleading. `names` is used for a String[][] that actually holds attribute paths. `ancestor` is the argument to t_get_all_attributes_of_1. `foreach` is a boolean flag, and `isSet` is a holder that reports per-path success.

I will settle on one vocabulary and apply it everywhere. The post_file_1 argument becomes press_ready_job_file. The accept_job_file_1 file argument becomes `file`. Coordinator arguments become `coordinator`, and the active flag becomes `active`. For the attribute operations, I use `nvps` for the NVP array, `type_name` for the type argument, `paths` for String[][] path lists and `path_set` for TransAttributePathSet. The BooleansHolder becomes `succeeded`, the foreach boolean becomes `flatten`, and the single String in the *_foreach_3 methods becomes `aggregate_name`. Where an existing name already fits, I leave it. The `String[] names` in t_get_attributes_foreach_1 really is a list of names, and `hot_folder` is already clear.

I could add a wrapper type or push the naming into the mixins instead. Neither makes sense, because Java parameter names are not part of the method signature. Renaming them changes nothing for callers or overriders. Renaming also leaves the CORBA marshalling alone, because marshalling is positional. A pure rename across the stub, local stub and tie classes therefore carries no compatibility risk. The only real hazard is a missed use inside a method body, and the compiler catches that.

One piece needs care: the Javadoc above t_get_attributes_general_4 refers to the holder argument by name. It has to change from isSet to succeeded, or the comment will point at a parameter that no longer exists. Other comments describe behaviour without naming parameters, so they stay as written. I also need to keep argument order intact in each forwarding call. That matters most in the two *_foreach_3 methods, where aggregate_name and paths, or aggregate_name and path_set, must still reach the mixin in the original positions.

The same rename has to go through _FileInputChannelStub, FileInputChannelPOATie and NativePrinterInputChannelPOATie. There the coordinator is currently `c`, `t` or `trans`, and the post_file_1 argument is `f` or `file_r`. Other generated stubs and ties for related interfaces probably use the same short names and need a look as well. The mixin classes probably keep their own parameter names. Whether to align those too is still open, but it is not needed for correctness.

Behaviour does not change, so tests have little new to assert. The existing tests for post_file_1 exception pass-through and for attribute retrieval via t_get_attributes_general_4 should pass untouched. One focused check is still worthwhile: call t_get_attributes_general_4 through the local stub and confirm the BooleansHolder comes back populated. That pins down that the renamed holder still reaches the mixin. A similar check on t_get_attributes_path_set_foreach_3 would confirm the aggregate name and path set are not swapped.